The two presenters that drive the portrait phone-call view set its state with bare numbers: 0, 1 and 2. A reader has to guess that 0 means idle, 1 means connecting and 2 means on the call. A comment in the phone-call presenter even has to spell out "state 1 … moves it to 2 … back to 0". This makes the call flow hard to follow and easy to get wrong when someone edits it. The state passed to that view should be named so that its meaning is plain where it is used. What each value does must not change.

Today PortraitPhoneCallPresenter calls portraitPhoneCallView.setState with raw integers. It passes 0 when the call stops, errors, is hung up from the click handler, goes through the private stopPhoneCall, or refreshes into an inactive state. It passes 1 just before startPhoneCall and in the refresh path when the controller is active but not yet speak-prepared. It passes 2 in onReady and in the refresh path once the call is prepared. CameraPortraitPresenter does the same thing with its phoneCallView, which is the same view class, and it has the same three meanings in the same places. The only clue to what the numbers mean is the comment above setState(1) in the click handler.

Nothing is broken in behaviour. The problem is that the meaning of the numbers lives only in the reader's head and in one comment. Two presenters share the same unwritten contract with the view, so a slip in either one, such as passing 2 where 1 was meant, would compile cleanly and show the wrong UI. I want the contract to live on the view itself.

I will add three named int constants on PortraitPhoneCallView: STATE_NORMAL, STATE_CONNECTING and STATE_ON_THE_CALL. They must hold exactly 0, 1 and 2, so that setState's existing handling keeps working untouched. I still need to look at setState in the view to confirm that those are the only values it reacts to, and that the names match what each branch draws. I considered an enum, or an annotated int type, which would also stop callers from passing any other number. But that changes setState's signature, and it would pull the view's internals into the edit. Plain constants keep this a pure rename at the call sites with no risk to behaviour. The constants are also a natural first step if someone wants to tighten the type later.

I have to be careful about scope. The numbers 2 and 1 in the mode and type checks, such as "2 == mode" in onStop and "2 == type" in onReady, are call-mode values from the talk controller. They are not view states, so I will leave them alone. In CameraPortraitPresenter, speakingView.setState(0) belongs to a different view with its own states, so it also stays as it is. Only calls on the portrait phone-call view get the new names. I will also rewrite the comment in the click handler so it refers to the named states instead of bare numbers.

Both presenters have to change together. If I update only one, the shared contract stays half-documented. I should also search the project for any other caller of PortraitPhoneCallView.setState, for example a landscape or other presenter, and convert it the same way.

Because the intent is no change in behaviour, a test should pin the mapping down. The three constants should equal 0, 1 and 2. Driving a presenter through start, ready and stop should still leave the view in connecting, on-the-call and normal, with the timer started on ready and stopped on stop or error. A simple check that setState with each constant gives the same visible result as before would catch any value that was renumbered by accident.